The generated data-binding classes, starting with ShowRewardListItemBindingImpl, call base-class methods through unclear one-letter names such as a(...) and j(). These probably don't match the binding library's API, so the module won't build and the code is hard to read. Each call should use the library's real, descriptive method.

In ShowRewardListItemBindingImpl the constructor clears the view tags and then calls a(root). invalidateAll sets mDirtyFlags to 0x2 and calls j(). The story setter ORs in 0x1, then calls a(15) and super.j(). Going by where each call sits, a(root) attaches the binding to its root view, j() schedules a rebind, and a(15) announces that property 15 changed. I'll map them to setRootTag, requestRebind and notifyPropertyChanged(15). I could add matching a/j helpers to a shared base class instead, but that keeps the opaque names and overloads a() for two unrelated jobs, so direct library calls are clearer.

The dirty-flag values, the property id and the call order stay exactly the same. The same pattern appears in the other binding classes, along with TextViewBindingAdapter.a, which should become setText. Any remaining files need a search for leftovers. A test should check that the binding builds, reports pending bindings after setting a story, and writes the texts after executePendingBindings.